Across the app's activities and the shared utility class, almost every `findViewById` call still wraps its result in an explicit cast to `TextView`, `Spinner`, `Toolbar`, `RecyclerView` and similar types. Lint flags these casts as redundant, so the warnings bury anything that matters. A few files also keep imports that exist only to support those casts. I'd like the view lookups cleaned up so the code reads plainly and the redundant-cast and unused-import warnings go away. Every screen and dialog must behave exactly as it does now.

Right now each screen looks up its views with a cast in front of `findViewById`. In the settings screen that covers the demo text views, the words card, the toolbar and about sixteen spinners, each built in its own `initialize...Spinner` method. Two dialogs in the same screen, the Nastaleeq font notice and the auto-save-disabled notice, also cast the result of `getWindow().findViewById(android.R.id.message)` to `TextView`. The About, Mushaf, Main, Intro, Bookmarks and AyahList activities and the `Util` dialog helpers follow the same pattern.

These casts are leftovers. `findViewById` on an activity and on a `Window` is generic and infers its return type from the target. Lint flags every cast as redundant, which probably means the project already compiles against an SDK where the generic signature exists. The fix is to drop the casts and let inference do the work. I could silence the inspection or leave the code alone, but the casts add nothing, so removing them is the cleaner choice.

Behaviour should not change. When the result goes into a typed local or field, such as `Spinner viewModeSpinner` or `textDemoArabic`, the compiler still adds a checked cast at the call site. A wrong view type in a layout would still fail at that point with a ClassCastException, just as it does now. The same holds when the result is passed straight to `setSupportActionBar`, where the parameter type drives inference. The one spot where the check truly disappears is the Mushaf scroll call. There the code only calls `scrollTo`, which `View` already has, so the call works on any view. Losing the check does not matter there.

Some casts have to stay. In `BookmarksActivity`, `((TextView) findViewById(R.id.no_bookmarks)).setTypeface(...)` has no target type to infer from, and `setTypeface` is not a `View` method, so its cast must remain. I'll look for any other chained call like that before removing casts elsewhere. I also have to be careful with calls whose argument could match more than one overload, because dropping the cast could make inference ambiguous. `setSupportActionBar` takes a single `Toolbar` parameter, so it is fine.

Once the casts are gone, some imports lose their last use. In About, Mushaf and Main, the `Toolbar` import was only there for the cast inside `setSupportActionBar`, and Mushaf's `ScrollView` import only served the scroll cast. Those imports should go. The settings screen still declares a `Toolbar` local and `Spinner` locals, so its imports stay. `AyahListActivity` keeps `Toolbar` because its `toolbar` field is typed that way and gets handed to the adapter. `CardView` and `TextView` are still field types in settings. Other files in the project probably have the same pattern, so I'll sweep them as well.

There is no logic to unit-test here. The checks that matter are that the project builds with no new errors, that the redundant-cast and unused-import warnings are gone, and that a quick pass shows nothing changed. That pass should cover every settings spinner still updating its demo text, the two settings dialogs still styling their message with the Urdu font, size and centring, and the Mushaf screen still scrolling to its saved offset. Toolbars should still appear with their titles and up navigation on each screen.